The registration phone step no longer builds against the reworked validation view holder, because the primary-phone validity check is now exposed differently. The step must compile again and keep reporting exactly when the primary phone is invalid and must be flagged.

The fragment reads `viewHolder?.isPrimaryPhoneValid` as a property in two places. `isEnteredDataValid` falls back to false when there is no view holder. `getInvalidRequiredFields` adds `RequiredField.PHONE` only when the check is explicitly false. The view holder now probably exposes the check as a function, so both reads must become calls. The sibling registration fragments are being adapted the same way to their validation views, for example `isValidState()` and the spinner `update` calls. I could add a compatibility property on the view holder instead. Changing the two call sites is smaller and keeps this fragment consistent with the others.

The null handling stays the same. With no view holder, `isEnteredDataValid` returns false, and because `null == false` is false, PHONE is not added to the invalid list. `updateDataForUpload` reads `mobilePhoneNumber` and is untouched. A test should check two cases. A valid primary phone should give true and an empty invalid-field list. An invalid one should give false and a list holding only PHONE.